The universal device control dialog breaks on switch entries. When a device's operate list has a "switch" entry at a position that is not a multiple of four, counting the "value" and "set" entries too, opening the dialog crashes. Each switch should always get its own row of option buttons. Separately, a successful operation only leaves the "正在执行..." progress indicator, which is never hidden, and gives no feedback. Success should hide the progress and show 执行成功, the same as the water/fertilizer panel. The single-device control dialog should behave the same way.

In the switch branch of the loop over `mItem.getOperateList()`, `rowLayout` is created and added to `layout1` only when `i % 4 == 0`. For any other index it stays null, and the later `addView` on it throws. The index counts every operate entry, including "value" and "set" ones and skipped types. So whether this crashes depends on where the switch happens to sit in the list. The grouping into fours seems meant to wrap option buttons, but it is keyed to the wrong counter. Each switch entry inflates its own view and `layout1`, so the simplest correct fix is to always create a fresh `rowLayout` and add it to `layout1`. I could try to keep the four-per-row idea by counting switches separately. But each switch has its own container anyway, so sharing rows across entries makes no sense here.

In `operate`, the subscriber only handles `null == result || !result.isSuccess()` and the error lambda. On success nothing calls `hideProgress()`, so the indicator hangs. I'll add an else branch that hides the progress and calls `showSuccessMessage("执行成功")`, and update the doc comment to match the water/fertilizer panel. `DialogControlSingleActivity.operate` has the same gap after its early return on failure. There I add `hideProgress()` plus the success message, and its dialog stays open.

Tests should open a device whose switch entry is at an index that is not a multiple of four and check that the dialog builds with its option buttons. They should also check that a successful operation dismisses the progress and shows 执行成功 in both dialogs, and that failure still shows 执行失败.